When a web page asks the Java-side handlers about a photo name that the photo cache can't find, the app crashes with a null pointer. Unknown names should be ignored quietly, so that a stale or mistyped name coming from JavaScript can't take down the app.

In WebApiHandler, two entry points take a photo name from the URL parameters and pass it to PhotoCache.getInstance().findPhotoByName. The result is then used right away, through getCloudKey and getType for the image URL and getCloudKey for the JSON object. The second entry point already returns early when photoName is null, but neither one checks whether the lookup found anything. A name that isn't cached, perhaps because the page holds a stale reference, ends in a NullPointerException. PhotoJsBridge has the same gap after its map and getPhotoByName fallback, so I'm fixing it there as well. There it returns null or false, matching the returns that method already uses.

I'll add a plain early return when the photo is null, in the same style as the existing photoName guard. I won't throw or report an error back to JavaScript. With this return the callback is never invoked, so the page gets no answer, and that matches the photoName == null case. A test should call each entry point with a name missing from PhotoCache and check that there is no exception and no loadUrl call.